When an offline form upload takes longer than the response timeout, the uploader marks the form as failed. If the server's answer arrives later, the callback still acts on it: a late success deletes the form and adds to the uploaded count even though it was already reported as failed, and a late failure marks it failed a second time. Each form should get exactly one outcome, whichever comes first, so the stored forms and the upload count stay consistent.

Right now the upload method posts the form through ApiService.postOfflineForms and waits on a CountDownLatch for at most RESPONSE_TIMEOUT_SECONDS. The success callback deletes the form and increments uploaded. The failure callback calls markFailed. If the wait times out or the thread is interrupted, the method itself calls markFailed with SERVER_SE_KOI_JAWAB_NAHI_AYA. Nothing stops a callback from running after that, so the two paths can both act on the same formId: a form can end up marked failed and then deleted and counted, or marked failed twice with different messages.

My fix is to add one AtomicBoolean that every path must flip with compareAndSet before it acts. Only the first path to claim it writes anything. A separate guard for each path would not work, because the callbacks race the timeout and interrupt paths. The latch stays as it is, and every callback still counts it down whether it wins or not. There is one tricky spot. A callback can win the flag just after the timed await has given up, but before it counts down. In that case the timeout path loses the flag, and I wait on the latch with no limit so the method does not return while the winning callback is still in the middle of deleting or marking the form. That wait is short because the callback has already started. I also reword the comment so it only explains why the wait has a limit.

A test should fire a success callback after the timeout and check that the form stays marked failed, is not deleted, and uploaded does not change. It should also cover a callback that wins right at the timeout, and an interrupt, which must set the interrupt flag again.